GameScreenTest has its own inline setup to register a ComponentActivity host before the compose rule launches it, since the manifest names only MainActivity. New Compose tests, such as a bottom-sheet test and a banner-host test in the ads package, need the same setup. They should share one reusable rule instead of each copying it.

Right now GameScreenTest builds a RuleChain whose outer rule is an anonymous ExternalResource. In before() it calls shadowOf(app.packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity, and the chain then wraps the compose rule. Without that step, createAndroidComposeRule<ComponentActivity> cannot start its activity, because the manifest names only MainActivity. I'm about to add DorteniaSheetTest and TapsellBannerHostTest, and both need this setup too. Copying the block into each would spread a fiddly ordering requirement across several files.

So I'll move it into a top-level function, componentActivityHost(compose: TestRule), in the ir.dortenia.game.ui package, and have it return the RuleChain. The helper has no test instance's `app` property to use, so it reads the Application from ApplicationProvider itself. The ordering stays the same: registration is the outer rule and runs before the compose rule launches the activity. GameScreenTest then only needs componentActivityHost(compose) in its @get:Rule. Its ComponentName and ExternalResource imports go unused and should be dropped. The tests themselves are the check here: each one only passes if its host activity actually launches.